The mSavings offer screen, where the user enters an amount and picks a duration before an account creation request is sent, no longer builds against the current shared support package. It still implements a request-callback interface and calls alert helpers on UiHelper that the rest of the app has moved away from. Its view-binding annotations also carry no view ids, so the button, amount field, duration spinner, title and icon cannot be bound. The screen should compile again, bind its views to the correct layout ids, receive the server reply and show the same alerts as before.

Right now mSavingsOffer implements RequestCallback and takes the server reply in onRequestResult. It sets itself as the listener on the RequestTask before executing it. The views btn_next, amount, duration, title and grid_option_selected_icon are declared with bare @BindView annotations. Only the theme image array gets explicit ids through @BindViews. Alerts go through UiHelper.showNetworkAlert, showMessageAlert and showResultAlert. Some sibling screens are being moved to one result callback interface, ResultCallback2, with onResult2 as its method. InsuranceFormThree and AirtelMoneyForm make the same move. So this class is out of step with the support package and will not compile once the old names are gone.

The binding problem is separate but sits in the same place. A @BindView with no id cannot tell the binder which view to look up, so these fields are never bound. I am giving each one its id. title uses R.id.title, the same way the other screens bind their titles. btn_next, amount, duration and grid_option_selected_icon use the numeric resource values 2131296628, 2131296989, 2131296886 and 2131297099. Those numbers have to match the ids in this screen's layout. I still need to check them against the generated R class, because a wrong number points at some unrelated view. title and grid_option_selected_icon stay @Nullable, so a layout without them is tolerated. btn_next, amount and duration are not nullable, so those three must be present in the layout.

For the callback, I am switching the implemented interface to ResultCallback2 and renaming the handler to onResult2. The body stays as it is: the dismiss-and-compare check on requestTask.progressDialog, the ApiResponse parsing, and the branches on the decrypted keys in the response message. I could add a small adapter that keeps onRequestResult and forwards to the new method. But the other screens are converting directly, and two entry points would invite drift. The assignment requestTask.listener = this only works if RequestTask's listener field now has the ResultCallback2 type. That needs a look, along with the class comment that still names onRequestResult.

The alert calls move to the current UiHelper names. The no-connection path in the submit method now calls showAlert22 with the network_connection_error string. In the result handler, the marker branch that treats the reply as a network failure calls showAlert32 with bad_network. The response-message branches and both catch fallbacks call showAlert01. That includes the branch that used showResultAlert and those that used showMessageAlert. Before, bad_network went through showMessageAlert, like most message branches, and now it uses a different helper from them. I should confirm showAlert32 and showAlert01 give the dialog each case needs, for example whether one of them closes the screen on dismiss.

The edge cases stay where they were. If the message JSON fails to parse, the catch shows getMessage() when it is non-null and otherwise getErrorMessage(). The status checks before the JSON parsing keep their logic. Nothing else in the file depends on the renamed callback, so the import swap and the class declaration are the only other callback-related edits. Other screens, such as mSavingsConfirmation, are moving their own imports in the same sweep.

A test should check four things. The activity inflates and binds all five fields without a missing-view failure. A reply equal to the network-failure marker (ignoring case) dismisses the progress dialog and shows the bad_network alert. A reply whose message cannot be parsed as JSON falls back to getMessage() and then to getErrorMessage(). And RequestTask actually delivers its result to onResult2.